Restoring the saved region selection gives back an empty set when nothing was ever stored. Callers cannot tell "the user never chose regions" from "the user deliberately cleared all regions". Restoring should make that difference visible, so a first-run default can be applied only when no selection exists.

Today restoreSelectedRegions in MrbConfiguration reads the string set under KEY with an empty HashSet as the fallback and wraps the result in a TreeSet. So a missing preference and an explicitly stored empty selection come back identical. I want the missing case to stay distinguishable. The simplest way is to pass null as the default to getStringSet and return null when nothing is stored; otherwise I copy into a TreeSet as before. I prefer that to a separate "has stored" flag or a second key, because the preference's own absence already carries that information. A Guava Optional, which ConfigData now uses, would be another choice, but a documented null keeps the change small.

The edge case is that every caller of restoreSelectedRegions can now receive null. Each of them still needs a look, to handle null by falling back to a default instead of iterating, and they are probably near where the selection is pushed into MrbConfigurationManager.setSelectedRegions. Tests should check three cases: nothing stored gives null, a stored empty set gives an empty sorted set, and stored regions come back sorted.